MapAdapter and the code around it pass place lists around as an unclear `foe` type. Callers cannot tell what that type guarantees. The adapter promises to only read the list, so its constructor should take a clearly immutable, standard list type. It should also match its providers, factory and event handlers.

Right now the MapAdapter constructor takes a `foe<PlaceDetails>` and stores it in `places`. The Javadoc says the list is read-only and only read by the adapter. The name `foe` tells a reader nothing about that. Its call sites use `isEmpty()` and a static `o(...)` copy method, which probably behave like Guava's `ImmutableList` and `ImmutableList.copyOf`. So I'll change the parameter to `ImmutableList<PlaceDetails>` and import `com.google.common.collect.ImmutableList`. The body keeps assigning `places_` as it does now.

The type has to change everywhere at once or the code won't compile:
- `MapAdapterFactory`: its `placesProvider` field and the local `places`.
- `PlacesProvider.getList`.
- `PinDropHandler`, which assigns `getTopDevices` results to `adapter.places`.
- `HomeActivityInjector`.
- The `places` field itself, which still needs a look.
- The other `foe` users, such as `GalleryViewState.getUris` and the firmware and update handlers.

A test should build the adapter from an immutable list and check it binds the same items. It should also check the footer logic still works.